The biometric request screen has fallen behind the rest of the app and no longer builds. Its middleware still expects the old biometric-creation and user-data use cases, calls the additional-screen use case with a Unit argument, and fills the biometric model using old field names. The store, store factory and fragment for this screen are already being brought in line with the current domain API. The middleware should work against that same API while keeping its behaviour exactly as it is: the market-review shortcut, the grace-period handling, biometric creation, and how errors are reported.

Right now BiometricRequestMiddleware takes a CreateBiometricUseCase and a GetUserDataUseCase. It invokes them as operators, passing Unit to the user lookup, and passes Unit to GetAdditionalScreenUseCase as well. The store has already moved on: it hands the middleware a RepositoryHolderC, a UserAccessor and the current GetAdditionalScreenUseCase. The fragment now sends OnBiometricSecretEncrypted with biometricSecretValue, encryptionResult and initializationVector. So the types in the constructor, the call shapes and the model construction all have to follow. Otherwise the screen does not compile.

I will keep the constructor parameter names as they are: createBiometricUseCase, getAdditionalScreenUseCase, getUserDataUseCase, defaultPreference. The store factory already passes arguments under those names, so only the types change. Creating the biometric becomes createBiometricUseCase.repository.createBiometric(model). The user lookup in isGracePeriodEnabled and isUserForMarketReview becomes getUserDataUseCase.getUser() with no argument, which matches what AdditionalScreenMiddleware now calls. The additional-screen use case is called with no argument. I could rename the parameters to match their new types, but that would also force changes in the factory and the store and add nothing, so I am leaving the names alone. Existing tests of the result-handling branches should still apply, because the Result.Success and Result.Failure branches themselves stay as they are.

CreateBiometricModel now takes biometricSecretValue, encryptedBiometricValue, initializationVectorValue and deviceFingerprint. The encryption result and IV arrive here as nullable values, and the new model probably needs non-null byte arrays. I will pass an empty ByteArray when either one is null. The other option is to fail early when either is missing. That would add a new failure path, though, and this task is about keeping behaviour the same, so the empty array keeps creation going as it does today. It is worth checking whether the backend rejects an empty vector. deviceFingerprint still comes from context.getAndroidId().

The when over incoming actions at the end of the file needs an else -> Unit branch. The action type probably has variants this middleware does not handle, and a when on a sealed subject must be exhaustive. That branch still returns null, which means no follow-up action. The error formatting helper now comes from extensions.toErrorMessage, the same import SelectCountryPageMiddleware is moving to, so I will import it here too.

A test should check four things. First, a user on the market-review list gets OpenMarketTradingViewScreen before the additional screen is loaded. Second, a failed user lookup counts as no grace period. Third, a creation that succeeds but carries errors still reports success and passes the errors along. Fourth, null encryption inputs reach the repository as empty arrays and do not throw.